When a second call starts while another is live, its media setup rebuilds the shared WebRTC factory, EGL context, audio source and camera capturer. Ending either call then tears that shared media down for the one still running. Adding video again in a call opens the camera again. A device with no usable camera crashes video setup instead of carrying on with audio. A renegotiation without video leaves the call pointing at a stale local stream. Calls need to share one set of media objects, and that set should be freed only when the last call ends.

Right now `startCall` calls `PeerConnectionFactory.initialize`, creates a fresh `EglBase`, builds a new `peerFactory` and creates a new `audioSource` every time. All of them go into statics that every session shares. So a second incoming call silently replaces the objects the first call's peer connection was built on. The video branch does the same with `videoCapturer`, `videoSource` and `surfaceHelper`, and `reconfigureMedia` repeats it, so every renegotiation with video opens the camera again. On teardown, both `CallTeardownTask` and `MilatroCall` call `release(true)` unconditionally, which disposes the shared statics even when another call still uses them.

The fix is to make the shared media lazy and reference-counted by the existing `CallCounter.activeCalls`. In `startCall` I wrap the factory, EGL and audio-source setup in `if (peerFactory == null)`, so the first session builds them and later ones reuse them. On the release side, the two callers decrement the counter and pass `activeCalls == 0` as the dispose flag, so only the last live session frees the statics. I could add a separate refcount inside the session class. But the counter already exists and teardown already keys off it, and a second count could drift from the first.

For video, both `startCall` and `reconfigureMedia` should create the capturer only when `videoCapturer` is null. Track creation then moves into its own check on `videoCapturer != null`, so a session reuses the running capturer and source and just makes a new `videoTrack` on them. That check also covers `createVideoCapturer` returning null. Today that case hits `isScreencast()` on null. After the change the call continues with audio only, and `setVideoCall(true)` is reached only when a track was actually added.

`surfaceHelper` is an instance field, yet it belongs to the shared capturer, and the release path never disposes it. The capturer is shared, so its texture helper has to be shared too. Otherwise a later session holds a helper that nobody frees. I make it static and dispose it next to the capturer in `release`, setting it to null afterwards so the next first session makes a fresh one. Separately, `call.setLocalStream(localStream)` sits inside the video branch of `reconfigureMedia`. An audio-only reconfigure builds a new stream but leaves the call holding the old one. I move that call out of the branch so it always runs. The class comment and the comment on `release` should change to describe this shared lifetime.

There are edge cases. Release runs once per start because of the `started` guard, and `CallTeardownTask` already ensures it decrements only while a session is held. The new decrement in `MilatroCall` sits inside `if (mediaSession != null)` and the session is nulled right after, which probably keeps that path from double-counting too. I still need to check that every path that increments `activeCalls` has exactly one matching decrement. If an `InitCallTask` JSON failure skipped the increment and then reached release, the count would go negative. That failure also currently only prints a stack trace, so it should be reported to the call listener with `onError`.

Tests should pin down four things. First, after `startCall(true)` and a video `reconfigureMedia`, the static `videoCapturer` is the same object. Second, an audio-only reconfigure leaves `call.localStream` equal to the session's `localStream`. Third, a final `release` nulls `videoCapturer` and `surfaceHelper`. Fourth, end to end, a second incoming call sees the same `peerFactory`, and after it is hung up and released, `peerFactory` is unchanged and `audioSource` is still non-null for the first call. A request missing `iceServers` should produce an error on the listener and no media session.